In SourceTapePanel, the session object opened to look up a restore item's session end time is released only if the lookup succeeds. When the lookup throws, the method returns its error code without releasing the session. The session should be released on every path, so failed lookups stop leaking it.

Right now the code builds theSession from the restore item's _tapeID and _sessNo. It then calls theSession.get with several shared dummy holders to fill theSessionEndTime, and calls theSession.destructor() right after. All of this sits inside a try whose catch returns -400. If get throws, control goes straight to that catch, destructor() never runs, and whatever the session holds is left behind.

I'll put the get call in an inner try and move destructor() into its finally. That way the session is released whether get succeeds or throws, and the exception still reaches the existing catch and gives -400 as before. I'm not wrapping the constructor call, since a failed constructor means there is no object to destroy. One point to check: if destructor() itself throws, that exception replaces one thrown by get. The outer catch still maps it to -400, so the result is the same. A test should force get to throw and assert that destructor() is still called and the method still returns -400.